In the Flag class, the position field is misspelled as m_postion. The constructor parameter is named bIndex even though it only chooses between the left and right flag image rows. Both names mislead readers. The fields and parameters should have accurate, correctly spelled names, with no change in behavior.

Right now Flag stores its location in a private field spelled m_postion. The constructor fills it by copying pos, and setSizeAndPos passes it to m_pSprite.moveTo. The constructor's boolean parameter is called bIndex, but all it does is get assigned to m_bLeft. The doc comment describes it as selecting the left flag image row. So the name suggests a numeric index when the value is really a left/right choice.

I will rename the field to m_position and the parameter to bLeft, and update the doc comment to match. The field is private, so any remaining uses are inside this class. I will search the parts of the file I have not read yet and make sure they all follow the rename. The parameter rename does not affect callers, because Java uses argument positions, not names. I am not changing any logic. Existing behavior should be enough to confirm this: a flag built at a given point still moves its sprite there, at scale 0.5 and visible.